HeaderBar's public parameters describe one use case: `header`, `leadsToRoot` and `onBackClick` suggest the component only ever sits on a back-navigation screen. It is used more generally, as a title bar whose layout switches between two states and whose icon can do anything. The title's font weight is set through `G0.y_2.e`, an unclear reference that says nothing about the intended weight. I want the API renamed to neutral names (`title`, `enabled`, `onIconClick`) and the title weight stated plainly as bold. Layout and animation behaviour must not change.

HeaderBar runs one `updateTransition` keyed on a boolean. When the boolean is true, the title has no top padding, uses the inlined header font size, and is centred through the bias offset. When it is false, the title has 32dp of top padding, uses the header size, and sits at the start. Tapping the icon calls the click callback. `autoFocus` is accepted but the layout does not use it, and the KDoc already says so. The behaviour is fine. The names are the problem: `leadsToRoot` and `onBackClick` tie the component to navigation semantics that callers may not have.

I'll rename the parameters to `title`, `enabled` and `onIconClick`. I'll also update the KDoc and the inline comments that mention `leadsToRoot`, so the docs don't refer to a parameter that no longer exists. A caller-facing alias or a deprecated overload would be an alternative, but it would keep the old vocabulary alive. The neighbouring `titleHeader` is getting the same kind of cleanup (`label`→`title`, `onBackClick`→`onBack`), so a straight rename fits the codebase. Callers that pass these arguments by name will break at compile time. I still need to find and update every HeaderBar call site.

Two expressions inside the composable also need work. The title weight comes from `G0.y_2.e`, which is unclear and hard to audit. I'll write `FontWeight.Bold` directly and add the import. This assumes bold is the intended weight, so I'll check it against the design before committing. The padding animation gets its spec from `ThemeSpacingLambda.instance`. I'll pass `ThemeSpacingLambda` itself, which probably resolves to the same spec without the extra indirection. I'll confirm it still type-checks as a `transitionSpec`. `DefaultPaddingFactory` for the font size stays as it is.

Edge cases: the font size animates the raw float of two typography sizes and is reapplied as sp. That only works if both `inlinedHeader` and `header` are defined in sp, and the rename doesn't touch that. Tests should check the two endpoint states. For `enabled` true: zero top padding, inlined header size, centred title. For `enabled` false: 32dp padding, header size, start-aligned title. Tests should also check that a click on the icon calls `onIconClick` exactly once, and that the rendered title uses bold weight.